When the view's surface is created or resized, a scene's width and height are updated, but viewWidth and viewHeight keep the size the scene was constructed with. Scenes that read those names lay out against a stale size. All size names should always agree.

Right now the AnimationLayer constructor fills width, height, viewWidth and viewHeight from its arguments. After that, GameTextureView assigns only renderer.width and renderer.height, both when the surface becomes available and when its size changes. So any scene that reads viewWidth/viewHeight keeps the constructor size, and the names can drift apart as soon as the surface is created. I could add the missing assignments in the view, but that spreads the list of names across callers and breaks again whenever a name is added. Dropping the aliases is also ruled out, because some scenes read them. Instead I'll give the layer one public setSize that assigns every name. The constructor will delegate to it, and the view will call it in both places. I also want to write doc comments for the fields.

The view calls setSize before its nonzero check. That means a zero dimension still reaches the layer, as the direct assignments did before, and the viewWidth/viewHeight aliases now follow it too. Whether oldWidth/oldHeight should be set there still needs a look. Other places that assign renderer.width directly probably need the same switch. Because setSize is overridable and runs from the constructor, subclasses should not depend on their own fields inside it. A test should resize the view and check that width equals viewWidth and height equals viewHeight afterwards.